In BluetoothUi, getting the BluetoothViewModel for an owner that offers no default creation extras falls back to `i2.a_2.b`, a value whose meaning is unclear. The fallback should be the standard empty CreationExtras, so the intent is obvious and the code leans on the lifecycle library instead of an opaque reference.

When the owner is a HasDefaultViewModelProviderFactory, the code uses its getDefaultViewModelCreationExtras(). Otherwise it uses `i2.a_2.b`. That holder's name tells me nothing, and I can't tell from here whether it is an empty extras object or something else. The lifecycle library already provides `CreationExtras.Empty.INSTANCE` for exactly this case. I want the fallback to be that empty object, named explicitly, so anyone reading the code knows no extras are passed. I'm not wrapping the owner or building a MutableCreationExtras, because an empty set is all this branch needs.

The branch that uses the factory's own extras stays as it is, and so do the factory lookup and the `T4.a_2.X` call. Other screens probably use the same fallback pattern and still need a check. They are out of scope here. A test should create the BluetoothViewModel through an owner that is not a HasDefaultViewModelProviderFactory and confirm that it is created with empty extras and still works.